Right now the graph captcha dialog only behaves if it has been shown at least once. If a caller creates it, then dismisses it or gives it a captcha image before the first show, it crashes, because its views are not bound yet. Callers should be able to dismiss it or set an image first, and the image should appear once the dialog opens.

At present `GraphCaptchaDialog` binds its views with ButterKnife inside `onCreate`, and that only runs on the first `show()`. `dismiss()` calls `setPhoneNumber`, `setImageURL` and probably the edit-text setter. `setImageURL` hands `ivGraph` to Picasso, `setBitmap` calls `ivGraph.setImageBitmap`, and `setEditTextValue` writes to `etCode`. The existing comment even says the views must already be bound. So on a fresh dialog these calls hit null views.

I could force binding in the constructor, but binding has to follow `setContentView`, which happens in `onCreate`. So I'll leave the lifecycle alone. The image setters will always store their field, and each setter will touch its view only if it is bound. Then `onCreate` re-applies a stored `imageURL` or `bitmap` right after binding. A test should dismiss a freshly built dialog, set a bitmap, show it, and assert that `ivGraph` shows that same bitmap instance.